In the field-map bill, the unmapped-field panels sometimes list fields that are already mapped. When a bill is opened and a tree node is clicked, the API-field panel of that pair still shows API fields that the pair's rows already map, especially where the entity field and API field have different names. Also, after a row's target entity is changed and then changed back, the old pair keeps treating its fields as mapped. The panels should list exactly the fields still unmapped for the clicked pair, so users don't map a field twice or lose fields they freed.

When a field has no cached info entry yet, isFieldMapped falls back to scanning detail rows. Today that scan has two faults. First, it reads this.getModel().getEntryEntity(FORM_FIELD_MAP), which is probably the detail collection of whatever entry row the model currently has focused. That need not be the row behind the tree node the user just clicked, so a freshly opened bill can check the wrong pair's mappings. Second, it always compares against FIELD_KEY_SOURCEFIELD, even when it is called from the API-data drawing path with an API field name. An API field is then only seen as mapped if some entity field happens to share its name. When the names differ, as with birthday mapped to birth, the API field wrongly shows as unmapped.

I'll make the scan read the clicked node's own row through getDynamicObjByNodeId(getSelectedTreeNodeId()) and take its FORM_FIELD_MAP collection. I'll also pass the detail column to compare into isFieldMapped: the entity-field path passes FIELD_KEY_SOURCEFIELD and the API path passes FIELD_KEY_TARGETFIELD. I prefer a parameter over two near-identical methods because the caching rule stays shared. The cached flag still wins once an entry exists, and only the fallback changes. I should check that getSelectedTreeNodeId always resolves to a row while these panels are being drawn. If it could return a node with no row, the lookup would throw, so that still needs a look.

The second problem is cache cleanup when a row's entity or API group changes. The removal always builds getNodeId(targetName, strs[0]), with targetName taken from the row's entityobject. That is probably right when the API group changed and strs[0] is the old group. When the target object changed, though, strs[0] is probably the old entity and the group lives in the row's FORM_FIELD_METADATA. The old key then names no real pair, and the stale mapped flags survive. When cacheId equals MAP_KEY_TARGET_OBJECT_VALUE, I'll build the key as getNodeId(strs[0], row metadata) so the old pair's cache is dropped.

Edge cases include an empty fieldmapdetail, where the scan simply returns false. Another is two rows whose pairs map different fields: each node must see only its own row. A third is changing a target away and back after confirmation, which should leave the pair fully unmapped rather than keep cached flags from before.

Tests should use a bill where entity and API field names differ and each pair has one mapping. Opening it and clicking each node should show header counts that exclude the mapped field on both panels, for example API字段(2) for person|emp and 目标实体字段(2)/API字段(1) for empposinfo|org. Another test should switch a row's entityobject away, confirm, switch back, and expect the full counts of 目标实体字段(4) and API字段(3).